The purchase options screen no longer builds against the updated details fragment base: the way it registers its row-selection listener and sets its background colour is no longer available. It should compile again and keep the same selection behaviour and background.

Right now PurchaseOptionsFragment assigns an anonymous BaseOnItemViewSelectedListener through Kotlin property syntax, onItemViewSelectedListener = ..., and reaches the background through the backgroundView property before setting R.color.new_york on it. Other parts of the project change what MvpDetailsFragment and its parent expose. The selection listener is probably setter-only now, so Kotlin no longer treats it as a property, and the background view is probably reached through a method called getDetailsBackgroundView. Both lines therefore need explicit calls.

I'm keeping the listener body exactly as it is. It still runs on every selection so any focused row gets aligned, and it still calls presenter.showPurchaseOptions only for the tab-item case. Wrapping it in setOnItemViewSelectedListener(...) changes only how it is registered. I'm not adding a getter or an alias in the base class just to keep the old syntax working, because the base is changing on purpose. I still need to check for other subclasses of MvpDetailsFragment that use the same two properties. A test should confirm that selecting a tab row still triggers showPurchaseOptions and that the background colour is still applied.